The Google sign-in code in the oauth/google package types its authorization flow, token request and token response with opaque names like com.google.a.a.b.a.a.a_2 and calls one-letter methods. Nobody can tell what is being called. It should use the Google OAuth client library's real types and method names so the auth-code exchange can be read and maintained.

AuthCodeMapper takes a Google authorization flow, typed as com.google.a.a.b.a.a.a_2, and the auth code string. It builds an AuthCodeExchangeOnSubscribe with them and subscribes on the io scheduler. The type name hides that this is a GoogleAuthorizationCodeFlow. GoogleSocialProvider builds the flow and hands it along, and AuthCodeExchangeOnSubscribe uses it. All three have to agree on one type, so I change them together. The flow builder and the JSON factory become the named library classes. The token request and response calls get their real accessors: getAccessToken, getRefreshToken and getExpiresInSeconds.

In this class I only retype the field, the constructor parameter and the local, and add the import. I don't restructure anything. The Rx wiring stays as it is, along with the io scheduling and the order of constructor arguments. The risk is mapping an opaque method to the wrong real method. A test should exchange a code against a stubbed transport and check that the access token, refresh token and expiry land in imageUrl, url and timestamp. It should also check that the redirect URI stays "urn:ietf:wg:oauth:2.0:oob" and the access type stays "offline". The build setup probably needs a look to confirm the google-api-client, http and jackson2 artifacts resolve.